Names in the server list screen are misleading. The view model exposes the selected tab under a second name, connectionState, which sounds like VPN connection status. The observer's generic callback parameter carries that same name even when it holds a list of groups or a loading flag. Other locals are also named for what they were, not what they hold. Rename things so each name matches its content, with no change in behaviour.

ServersViewModel keeps the tab selection in selectedType (2 free, 3 VIP) and also offers a getter, connectionState, that just returns selectedType. ServersFragment observes it under that alias. In ServersObserver, onChanged names its argument connectionState, yet depending on mode it is cast to an Int, a List<GroupServer> or a Boolean. So the name is wrong in two of three branches and misleading in the third. The parsed VIP list is called jsonObject even though it is an ArrayList<ServerVip>. I rename the parameter to value, which matches the Observer interface and fits every branch. I rename jsonObject to vipServers, drop the connectionState alias, and have the fragment observe selectedType directly. One could keep the alias and only fix the observer. But two names for one LiveData is where the confusion starts, and the class comment already has to explain it. That comment needs trimming too.

Every use of connectionState has to go, and I still need to search the project for other callers of the getter before deleting it. The ConnectResultFragment local app, which holds bannerLiveData, becomes banner in the same pass. Nothing about casts, branches or visibility changes. A test should confirm that switching selectedType between 2 and 3 still loads the matching list, and that loading and list visibility still swap.